The featured card banner still loads its image through the app's own image-loader session wrapper and binding setup, which the rest of the UI is moving away from as views switch to data-binding generated classes. The banner should load its remote image with Coil directly and be inflated through data binding like the other views, without changing what users see. The bundled banner image must still appear when either URL is missing, and also while the image loads or if it fails.

Today the banner inflates `ViewFeaturedCardBannerBinding` through the binding's static `inflate`. It loads the icon by asking `AppImageLoaders.get()` for a loader and building an `ImageRequest` with an `ImageViewTarget`, a placeholder and an error drawable. It then passes that request to `createSession`. If the session comes back null, or if `iconUrl` or `imageUrl` is null, it sets `R.drawable.ic_featured_banner_image` directly. The target is `binding.featuredIconImageview`. The surrounding views are being moved onto data-binding generated classes, such as the renamed `ViewGetirButtonBinding` and the new slider adapter that inflates with `DataBindingUtil.inflate` and a layout id. This wrapper and the old view reference no longer fit that setup.

I use Coil's `load` extension on the image view, with the same placeholder and error drawable, rather than rebuilding the session wrapper around Coil. The extension already handles the target and its lifecycle. It also removes the "session not started" branch, because `load` always starts a request. The comment that still mentions that case is now slightly out of date. For inflation I call `DataBindingUtil.inflate` with `R.layout.view_featured_card_banner`, following the adapter. This only works if that layout is a data-binding layout, and I need to check that. The image view is now reached as `binding.startIcon`, so the layout has to expose that id.

I keep the nested `let` exactly as it is. `iconUrl` only gates the request, while `imageUrl` is the URL that gets loaded, and either one being null falls back to the bundled drawable. A test should cover three cases. With both URLs set, a request starts for `imageUrl` with the placeholder showing. With either URL null, the bundled image is shown. With a failing URL, the error drawable is shown.